The cart page tests leave two user flows uncovered. The first is favouriting an invalid (sold-out) item. That should collect the item, show a "收藏成功" toast and redraw the cart without the item. The second is the shop coupon panel. It should list the shop's coupons, and after a later cart update it should pick up the new coupons from that update's answer instead of showing stale ones. Both flows touch the network and the redraw path, and a regression would go unnoticed. Tests are needed that pin down what the user sees in each case.

The cart page test class drives the page through fake mtop answers. It registers canned responses with answer(), opens the tab with showCartTab(), fires component events through fire(presenterOf(page, tab), tag, event), and inspects the view tree with hasText and visibleText. Existing tests build cart payloads with cart(count, price, flag) and cartWith(...). Nothing yet covers the invalid-item favourite action or the shop coupon dialog, so I am adding two tests in the same style. No production code changes.

For the favourite flow I need a cart that contains an invalid item. cart() produces a fixed structure, so I string-replace into it. I insert an "invalid_1" component with tag invalidItem and isValid false, an operate.addFavor flag, and a favoriteClick event. I add a deleteClick event of type cartAdjustOperate with operateType delete next to the existing cartSubmit events. I also splice invalid_1 into the hierarchy list between item_1 and submit_1. The flow probably calls mtop.hema.cart.collect_1.0 and then an update call to remove the item. So I answer collect with a success map for item 601, and I answer mtop.trade.update.bag_4.0 with a plain cart without the invalid item. The redraw may happen after a background network hop. I poll up to 50 times, sleeping 20 ms and idling the main looper, until "Sold-out tea" is gone. A single idle would make the test flaky.

The assertions are that the invalid title is gone, that "Fresh milk" is still rendered so the list was redrawn and not emptied, and that the latest toast starts with the success text. I use startsWith because the toast may carry a suffix I don't want to pin.

For the coupon flow I put an hmCB_applyCoupon event on the item. Its couponList is a JSON string embedded in a field, so the quoting is triple-escaped. The first query answer has quantity 1. The update answer has quantity 2 and carries extraData.shopCoupons keyed by shop id 101 with a different coupon. Firing hmCB_applyCoupon should open a dialog. I take it from ShadowDialog.getLatestDialog() and check that the shop name and the coupon text, title and desc joined by a space, are visible.

Then I fire changeQuantity/increase, which triggers the update. The key property is that the same panel instance now shows "10 off over 80". That means the open panel refreshes from the next answer's extraData rather than keeping its initial list or needing to be reopened. I keep the reference to the first panel on purpose, so the test fails if the coupons only update in a new dialog. I don't assert that the old coupon disappears, because the wanted behaviour is that the new coupons arrive. Whether the old ones are replaced is left open.